The shared helper class Predicates exposes most of its members under one-letter names such as a, b, c, d, f and k. Several of these are overloads that do unrelated things. A call like Predicates.a(Predicates.b(), LoginResultModel.class) in the user and login caching code cannot be read without opening the helper, and two single-letter methods close a stream the same way. The helpers and their static fields should have names that say what they do: read JSON, write JSON, delete a file, give the login-result path, close quietly, and so on. Callers should become readable at a glance, and behaviour must not change.

In UserManager, the user-model cache, the login-result cache and logout all go through Predicates. Reading a model from a cache path is Predicates.a(path, Class). Persisting one is Predicates.b(path, model). Removing a file is Predicates.a(path). The login-result location is Predicates.b() with no arguments. So "a" means either read or delete, and "b" means either write or a path, depending only on arity. In LoginResultCache.set, the visitor branch writes the visitor cache and then deletes the login-result file. That reads as Predicates.b(...) followed by Predicates.a(Predicates.b()), which is nearly opaque. The cause is naming, not logic.

I give each helper one descriptive name: readJson, writeJson, deleteFile and loginResultPath. I don't reach for a wrapper layer in UserManager, because that would leave the cryptic names in place for every other caller. For overloads that really do the same thing, such as format(double) and format(int), or isEmpty over strings and collections, sharing one name is fine because the meaning doesn't shift. The duplicate closers, a(Closeable) and c(Closeable), collapse into a single closeQuietly. The static fields d, b and f become shortVideoCacheDir, shortVideoCacheMaxBytes and shortVideoId. I leave c, e_4 and a_5 alone, because the doc comment only calls them "its other limits" and I can't name them more precisely.

The rename reaches well past this file. IKLogIOUtils, UploadService, AppUtils, the RSA manager, DecompressHandler, UrlBuilder, FaceRecordFragment, HttpRttReport, BeautyPanelPopup and GiftPlayerController all call the old names, and there are probably more callers. The compiler finds every stale method reference. It will not catch reflective or string-based access, which still needs a look. One ordering trap matters: the old b() path and the old b(...) write overload differ only by arity. When I rewrite a nested call like b(b(), model), the inner call must become loginResultPath() and the outer one writeJson. The same applies to a(a(...)) patterns elsewhere.

Nothing functional should move, so tests pin the existing behaviour. Several paths need covering. LoginResultCache.get falls back from the login-result path to the user cache and then the visitor cache. Setting a visitor result writes the visitor file and deletes the login-result file. Logout deletes all three files. The user-model cache reloads from disk when the cached id differs from the requested uid. Neither a read failure nor the uid-0 early return in the clear path should throw.